The sprite region tables in MainPRG have misleading names. The tables used to draw the two player characters are called wideHudRegions and narrowHudRegions, though they have nothing to do with the HUD. The skeleton enemy's table is called letterRegions, though it holds no letters. Anyone reading the drawing code has to trace every call to learn which character each table belongs to, and a comment near the skeleton drawing repeats the wrong name. Each table should be named after the character whose frames it describes, with no change to how anything is drawn.

The player is drawn with one of two tables, chosen by secondCharacter. When it is true, the code uses wideHudRegions with no y shift. Otherwise it uses narrowHudRegions with y + 2. Each table gives x, y, width and height per frame, all 34 pixels tall. Skeleton sprites use letterRegions, and the comment there explains that moving left adds 3 and so uses rows 3 to 5 of that table. None of these names say what the data is. "Hud" and "letter" suggest interface graphics, but these are character animation frames. That is the whole problem: the names are wrong, not the values.

I will rename them after their owners: kaedeRegions for the secondCharacter branch, musashiRegions for the default player, and skeletonRegions for the skeleton. I am keeping the data, the offsets and the call arguments exactly as they are, so drawing stays the same. I also considered one table indexed by character. That would change lookup logic for no real gain, and it would mix tables whose frame widths differ. Plain renames keep the risk close to zero.

The tables are static final with package-private access, so another class in the same package could still refer to them. I still need to search the project for the old names before renaming. The skeleton comment must change with the rename so it no longer points at a name that is gone. No behaviour changes, so a compiling build and unchanged on-screen sprites are enough to check. Any existing rendering test or screenshot comparison should still pass, with both player characters and a skeleton walking each way drawing the same frames as before.